The class that loads thumbnails into ImageViews and holds the shared artwork cache is named ThumbnailLoader2. The suffix says nothing about what the class does. It should get a descriptive name so call sites read clearly. Loading, caching and fallback behaviour must stay exactly as they are.

In ThumbnailTask, the artwork branch takes the shared ArtworkCache from ThumbnailLoader2.bitmapCache. It then calls ThumbnailLoader2.loadThumbnail with the player activity, the artwork Uri, the id parsed from a numeric last path segment, and true. The "2" gives no hint that this is the view-oriented loader that owns the cache, the dispatcher and the scope, and it sits awkwardly next to similar "2"-suffixed model names. ThumbnailViewLoader says what the class is for. I am renaming it outright rather than adding a forwarding alias, because an alias would keep the confusing name alive and leave two entry points to the same static state.

This is a rename only. In this file, both references switch to ThumbnailViewLoader and the arguments do not change. Every other user has to follow: LoadArtworkJob, the coroutine job helpers, NowPlayingActivity, LibraryAdapter, MainActivity's import, and the doc comment in the placeholder class. I still need to check that no reflection or string lookups use the old name. The existing thumbnail and cache-hit tests are enough, provided the project compiles with no remaining reference to the old class.